The product list and reviews tests each keep their own private helper for simulating a finger pulling a list up to ask for the next page. The two copies differ in coordinates, raw action codes and how they settle afterwards. Tests should share one pull-to-load-more gesture.

ProductListTest has a private pullUp that dispatches down, move, move and up events. It uses raw action codes 0, 2 and 1, a short drag from y 1000 to 100 at x 9, and no idle step of its own. ReviewsAndImagesTest has a different pullUp. It uses the named MotionEvent constants, drags from 1500 to 300 at x 500, and then calls waitFor { true }. Because the two copies diverge, one page-loading test may trigger load-more while the other probably fails to. A tweak to one copy also silently leaves the other behind.

I'll move one pullUp into the ShopTest base class next to click. It will use the named constants and the longer drag, and end by idling the main looper the way click does. Then I'll drop the private copies and their SystemClock and MotionEvent imports from both tests. A shorter drag could still reach the end of a small list, but the longer one is probably the safer choice. Other tests that page lists probably need a look for their own copies. sortFilterAndNextPage should still confirm that the next page's ids show up after the shared pull.